The episode selection dialog has some local names that are hard to follow. The variable for a tab's last episode is an opaque abbreviation. In the tab adapter's convert override, the adapter position is a bare `i` and the final Boolean is called `payloads`, which suggests a payload list rather than a flag. Anyone reading the tab-range and scroll-on-click logic has to decode these first. Please rename them to say what they hold. Behaviour must stay exactly the same: the same tab labels, the same scroll targets and the same bounds check.

The dialog does two things with tabs. First it loops over `episodeSize` in steps of `pageSize`. For each step it computes an end index, clamped to `episodeSize`, and stores a label like "1-30" in `pageLabels`. That end value is held in `eIndex`, which says little. Second, the anonymous `BaseRecyclerAdapter` sets a click listener in `convert`. The listener scrolls the grid to `i * pageSize`, but only when `pageSize * i < episodeCount`. In that override the `i` parameter is the adapter position, and the last Boolean is named `payloads`, which misleads anyone who expects a payload list.

I will rename `eIndex` to `endIndex`. In the override I will rename `i` to `position` and `payloads` to `isScrolling`. Kotlin lets an override rename its parameters, so the override keeps the same signature and the base adapter is unaffected. The inner `i` in the label loop is a loop counter, not an adapter position, so it keeps its name there. I also need to reword the comment above the bounds check so it refers to `position` instead of `i`. I probably ought to confirm in `BaseRecyclerAdapter` that the Boolean really means scrolling, so the new name does not mislead in a new way.

Nothing about the logic changes. The label clamp still uses `<=`, the scroll check still compares against `episodeCount`, and the scroll target is still `position * pageSize`. A check should pin that labels stay "1-30", "31-60", "61-65" for 65 episodes with a page size of 30. It should also pin that tapping each tab scrolls to the same episode as before.